Activities handle request failures in onErrorCode by comparing against bare integers such as 2 and 37 for the bank-card screen. Nobody can tell which request a number means, and the same number is repeated across screens. These checks should name the request they refer to, so that each screen stays readable and consistent with the others.

In AddBankCardActvity.onErrorCode the loading indicator is hidden. Code 2 then shows the server message through ToastUtil.showError. Code 37 shows the message with the bind_car_err fallback text. Other screens test the same kind of numeric request index inline, and the same numbers come back in different files: 2 appears in both AddCardSecendStepActivity and MainActivity. The real problem is that these are magic numbers. I want them replaced by the named RetCode constants in Field, which the other activities are switching to as well: RetCode_VerifyCode and RetCode_BindBankCard here. I prefer this to adding local constants per activity, because one shared table keeps the request-to-number mapping in one place.

Behaviour must not change. Field.RetCode_VerifyCode has to equal 2 and Field.RetCode_BindBankCard has to equal 37, or the branches will silently stop matching. I still need to check those values in Field. The file needs an import of com.caldetra.qzd.utils.Field. A test should pin down that a code-2 error still goes to showError, and that a code-37 error still shows the bind_car_err fallback.